The outgoing-message methods in RoomSender have generic names (sendPair, sendRequestState, sendSyncRoom, sendSetSlot, and others) that say nothing about the game action they carry. Call sites such as the duel screen read misleadingly. The methods should be named for the action each one performs, so callers are easy to follow and maintain.

In DuelScreen, toggling a mark calls sendPair(cursorX, cursorY). CMD_REFRESH calls sendRequestState and CMD_GIVE_UP calls sendSyncRoom. None of these names match what the player is doing. Across RoomSender the pattern repeats: sendSetSlot asks for a channel's table list, sendChatMessage joins a table, and sendSync passes a turn. LeaveRoomCallback even carries a comment explaining that a leave sends the room id "through sendSetSlot". I want each method named for its action. That means sendMark, sendRefreshBoard and sendGiveUp here, and sendRequestTables, sendJoinTable, sendPass and so on elsewhere.

This is purely a rename. Opcodes, payloads and the pre-existing quirks of header writes stay untouched, so nothing on the wire should change. Every caller has to move together: FriendList, BuddyList, LobbyState, World, TableScreen and LeaveRoomCallback, including the comment in LeaveRoomCallback. Other callers probably exist, so a full compile is the real check that nothing still uses an old name. A test should confirm that each renamed method still emits the same opcode byte and body as before.